RatingPrompt is typed against BaseActivity, while the rest of the app now passes MbarBaseActivity instances, as HistoryFragment does when it casts getActivity(). The rating prompt should accept the activity type the app actually uses, so it compiles and works consistently with the other screens.

Today RatingPrompt stores a BaseActivity in its final activity field, takes one in its private constructor, and exposes a static of(BaseActivity) factory. Elsewhere the fragments cast getActivity() to MbarBaseActivity and hand that around, so the prompt's signature no longer matches the activity type callers hold. I retype the import, the field, the constructor and the factory to MbarBaseActivity rather than adding an overload or casting at call sites. Keeping two entry points would leave the old type in the public surface, and casts would scatter the mismatch.

I still need to check that every method RatingPrompt calls on activity, including whatever it hands to DialogWrapper or ActivityPreferenceStore, exists on MbarBaseActivity. I also need to check each caller of RatingPrompt.of and probably adjust the ones that still pass a BaseActivity. A test should confirm that of(...) accepts an MbarBaseActivity and that the prompt still shows its dialog from it.